The app's OSS upload endpoint is hard-wired to a single public cloud region, so uploads cannot follow the API host the app is pointed at. Uploads should go to an endpoint that can be set per deployment and, when not set, falls back to the API host's oss path, where uploaded files are already read back. The foreground check should also read as a Kotlin property.

Today BaseApp keeps ENDPOINT as a fixed string that points to one region of the cloud storage provider. The rest of the app is moving toward a configurable root: the shared utils define BASE_URL from the youxuan.base_url system property, and IMAGE_URL as BASE_URL plus "oss/", which is where uploaded objects are read from. Writing uploads to one place and reading them back from another breaks as soon as the app runs against a different host. So I read ENDPOINT from its own system property, youxuan.oss_endpoint, and default it to BASE_URL + "oss". That lets a deployment override the endpoint alone while keeping the default in line with the read path. The default has no trailing slash, unlike IMAGE_URL. The OSS client probably expects a bare endpoint, but I should check how the client appends object keys.

Separately, getIsForeground() becomes an isForeground property with a getter. The logic stays the same: it is true while isForegroundNumber is above zero. Callers that use getIsForeground() need updating. Kotlin callers move to isForeground. Java callers now see isForeground() through the generated getter. A test should pin that ENDPOINT honours the property and otherwise equals BASE_URL + "oss".